The house/room selection popup class keeps its PopupWindow in a field named storePopupWindow. That name looks copied from a store picker and is misleading for a popup that lists rooms. It should be renamed to a neutral name that fits this class, with no change in behaviour, so the code reads correctly and is easier to maintain.

HousePopWindow builds a PopupWindow in showWindow(). It sizes it to the full screen width and to the screen height minus 44dp and the status bar height. It then sets it non-focusable and outside-touchable and shows it as a dropdown under targetView. hiddenWindow() dismisses it. The field holding this window is called storePopupWindow, although the class deals with RoomBean items. The name probably comes from a similar store-selection popup and now only causes confusion. A plain rename to popupWindow is enough. I see no reason to rework the class or pull out a shared base popup, since this is only about naming.

The field has package-private access, so I still need to check whether anything else in the same package reads storePopupWindow. If nothing does, the edit covers only the declaration, the creation and configuration in showWindow(), and the dismiss call. Behaviour stays the same. That includes the existing risk that hiddenWindow() hits a null field if it is called before showWindow(). A quick manual check that the popup still opens and closes as before is all the testing this needs.